When a task such as a firmware update or reboot runs on several devices at once, the devices are handled without regard to how they reach the server. If an access point or upstream device goes offline first, the devices behind it become unreachable and their part of the task fails. Devices further down the path should be handled first, and their upstream devices afterwards, in a stable and repeatable order.

Today TaskBase gives subclasses no help ordering a device selection by topology. Each task works through the set as it receives it, so an upstream device can be taken offline while devices that depend on it are still pending. I need a shared helper that returns the selection as ordered batches. Each batch holds the devices that no other remaining selected device reaches the server through. A device depends on another when that device appears in its parent chain, or when it is in station mode, the other is not, and they share a non-null essid. The devices in a batch can then run in parallel, with each batch waiting for the previous one.

I'll keep the remaining devices in a TreeSet ordered by id, so the batches come out the same on every run and tests can assert them. A cycle is possible, for example from odd essid data. If so, no device qualifies and the loop would never end, so I fall back to putting everything left into one batch. The DataModel and withConnections parameters are not used by the ordering yet. Callers, probably including UpdateFirmwareTask, still need to adopt the helper. A test should check that a station sharing an AP's essid, and a child placed under a selected node, both land in an earlier batch than that node.